The two methods in UpgradableAttribute that build the enchanted-book upgrade items, getItem and getItemCustom, use terse local names: e for the item stack, im for its meta, and cc for the progress bar string. Someone reading these methods has to work out what each variable holds, and the two methods are near-duplicates, which makes the unclear names more costly. The locals should have descriptive names so the item-building and progress-bar code reads clearly. The generated items, lore, progress bar, flags and return values must stay exactly the same.

Both methods follow the same pattern. They create a single ENCHANTED_BOOK ItemStack, take its ItemMeta, and set the display name. They copy the lore into an ArrayList and add a blank line. Then they build a bracketed bar of ticksWanted semicolons, with the first `filled` ticks in white and the rest in dark gray, and add another blank line. After that come the progress and cost lines. Last, they set the lore and the HIDE_ATTRIBUTES and HIDE_ENCHANTS flags, write the meta back, and return the stack. The main differences between the two are how `filled` is computed, where the name, lore and cost come from, and which maximum appears in the "Progress" line and the "Required" check.

The problem is readability, not behaviour. `e` gives no hint that it is the book being returned. `im` is a common shorthand but still has to be decoded. `cc` is the worst of the three, because nothing about it suggests a progress bar, so a reader has to follow the loops to learn what it is. I want names that say what each thing is: `book` for the ItemStack, `meta` for the ItemMeta, and `progressBar` for the string. `lores` and `filled` are already clear enough, so I leave them alone.

The code itself suggests a bigger option. The bar-building loops appear twice, word for word, and could be pulled into a shared helper, and the whole book-building sequence could be unified too. I am deliberately not doing that here. Extracting a helper means adding a new method and changing how the two methods are structured. The goal right now is only clearer naming with zero change in behaviour. Keeping this to a pure rename makes it trivial to review, and it leaves a later deduplication easy, because the code will already use consistent names in both places. I also keep the string concatenation in the loops as it is, rather than switching to a StringBuilder, for the same reason.

Edge cases mostly don't apply, since a rename changes no logic. I still need every use of each old name inside each method to be renamed, so that no stale reference to `e`, `im` or `cc` is left behind. That matters most at the end of each method. There the meta has to be set back onto the same stack that gets returned, and the finished bar string has to be the one added to the lore. I also check that the new names don't shadow anything. The enum may have its own fields or constants, and `name` and `lore` are already in use. As far as I can tell, `book`, `meta` and `progressBar` don't collide with anything these methods refer to, but I should confirm that the enum declares no field with those names that the methods rely on.

Nothing outside these two methods should need to change. The renamed identifiers are all locals, so callers of getItem and getItemCustom are unaffected. The signatures, return types and the static ticksWanted constant stay the same.

For testing, the useful check is that the output is identical before and after. For a few levels, such as 0, 50 and 100 for getItem, and a custom maxLevel including 0 for getItemCustom, a test should confirm that the display name, the full lore list, the item flags and the material all match. The bracketed bar should have the same count of white and dark gray ticks as before, and the "Required" line should appear only when the level differs from the maximum.